The recommend screen can hang when loading the catalog/base content fails. If the catalog request throws, the server reports failure, or the handler gets an empty result, nothing tells the user and the screen stays stuck. A malformed content-list response can also crash it. Every failure path should end in the screen's normal failure handling instead of silence or a crash.

Today the catalog fetch goes out with a request code of 0 and the content list with 1. In onFailure only code 1 is handled: it sends GET_CONTENT_LIST_BEAN_FAULURE. A code-0 failure is dropped. When fetchData throws IOException, the catch only prints the stack trace. In the handler branch around the viewStub inflate, the base-bean condition has no else arm, so a bad result does nothing at all. On the list side, transition can probably return null, and then mContentListBean.getContentList() throws. Calling getTotalCount().equals("0") throws too when the count is missing.

I want every catalog failure to reach one place. The catch block and onFailure with code 0 will send GET_CONTENT_BASE_BEAN_FAILURE, and the handler's else arm will call handleGetContentBaseBeanFailure(). That matches how the list path already reports through a message. I still need to check that both the message constant and the method exist, and that the Handler switch routes that message to the method. If they don't exist, I add them here, using the list-failure handling as the pattern. For the list, I null-check the bean before the existing getContentList() null check, and I turn the equality into "0".equals(...) so a null count counts as non-zero. Tests should cover a thrown IOException, an onFailure(0), a null bean, and a null total count, and each one should show the failure UI rather than crash or stall.